GoodsQuanActivity carries names that don't match what they hold, which makes it hard to read and maintain. The JSON parsing helper is named as if it parses teachers but produces a VipGoodsBean. The local holding the parse result is also called teacher. The HTTP client locals are called admin. The grid holder's text field is called appName but shows a coupon price label. Rename these so each name says what it holds, matching the cleanup going on in the other screens. Behaviour must stay exactly the same, and nothing outside the class should need to change.

Right now processData calls parseTeacherJson, which builds a Gson, deserializes the string into a VipGoodsBean, stores it in a local named teacher and returns it. Both network calls, the SHOPPING_INFO lookup and the SHOPPING_EXCHANGE request, create an HttpUtils named admin and call send on it with a RequestCallBack. The grid adapter's GridHolder has one TextView, appName. It is bound to R.id.itemButton, coloured red with the shop_select background for position 0 and grey with shop_unselect otherwise. Its text is set to the price plus "元券". None of these names describe their contents. They look like they came from other screens, so anyone reading the coupon logic gets misled about what the code does.

The fix is a pure rename. parseTeacherJson becomes parseGoodsJson, and the pointless teacher temporary goes away, so the method just returns the result of gson.fromJson. The two admin locals become httpUtils. appName becomes priceLabel, since the cell shows a price. I'm choosing names that describe the data rather than anything more generic. The sibling goods detail screen is getting the same parseGoodsJson rename, and the other adapters name their holder field after their own content, such as sizeLabel and shiftName. So priceLabel fits that pattern. I'm not merging these holders or helpers into one shared class. Each screen's layout and styling differ slightly, and a shared class would turn a safe rename into a real refactor.

All of these are private methods, locals, or a field of an inner class, so the rename shouldn't leak outside the file. GridHolder is a public inner class, though, so I still need a quick search of the project to confirm nothing else reaches into GoodsQuanActivity's holder by field name. Each occurrence of appName in getView has to change together, in the findViewById assignment, both setTextColor branches and the setText call. Otherwise it won't compile. The red/grey colours, the backgrounds and the text format stay unchanged.

No behaviour changes, so a test only needs to confirm equivalence. Given the same response string, processData should still produce the same bean, with the edou value and goods id read from the first price_list entry. The grid should still render each price with the "元券" suffix, with the first cell red on the selected background. Compiling cleanly plus a manual pass through loading and exchanging a coupon should be enough.